The media tests need a way to find a visible label by its exact text anywhere under a screen's view tree. The new good-sound room tests must reach controls such as the room's tabs ("节目", "评论") by label. Without this they cannot drive or assert on those parts of the screen.

The shared MediaTest base already has helpers that walk a view tree, such as texts, row and lists, which the new GoodSoundRoomTest uses. Nothing yet returns the one TextView whose text equals a given string and that is actually on screen. Tabs like "评论" are probably built twice or held in off-screen pages. So a match on text alone could return a hidden copy, and a tap on that copy would do nothing. For that reason the check needs isShown() as well as an exact toString() equality on getText().

I will write it as a static recursive walk. It tests the view itself first, then descends through ViewGroup children in order and returns the first match, or null when nothing matches, as the nearby helpers do. Returning View keeps it usable with tap. The room test should use it to switch to the comments tab and send. A null result there should fail with texts(decor) in the message, so it is clear what was on screen.